The video news screen builds its player options through a class with an unclear name, a_2, imported from a short, unclear package. That reference should point to the player library's proper option-builder type, so the screen compiles against the library's real API and stays readable and maintainable.

In NewsVideoActivity the player options come from an instance of a_2, imported from com.shuyu.gsyvideoplayer.d. The activity then chains setRotateViewAuto(false), setLockLand(false), setReleaseWhenLossAudio(false) and further setters on it. The name says nothing about what the object does. It probably no longer matches what the library exposes, since other files are changing together. GSYVideoOptionBuilder in com.shuyu.gsyvideoplayer.builder is the library's named option builder. It should carry the same setters, so swapping the import and the declared and constructed type ought to be enough, and the chained calls stay as they are.

I'm keeping this narrow. The other imports from the f package (b_2, e, h) also have unclear names. I'll leave them for now and check separately whether they need the same treatment. Everywhere else that still constructs a_2 needs a look. A test should confirm that the video page builds and that playback still starts with auto-rotate and lock-land turned off.